When a room owner sets a password on a room, other users browsing the home screen get no sign of it. In the "Mine" list, the rooms a user was in lately, a password-locked room's row looks the same as an open room's row. The user only finds out about the password when trying to enter. The locked room's row should show a lock on its cover, and an open room's row should show none. This lets people see at a glance which rooms they can walk straight into. It also brings the home list in line with how locked rooms are meant to appear elsewhere.

As things stand, the rows of the "Mine" list on the home screen probably carry no lock marker at all. Either the lock image in the row layout is never bound to the room's password state, or the history data behind the list doesn't say whether a room has a password. The row binding type is RoomHistoryBinding, and it has an image view named imageFour that sits on the cover. That seems the natural place for the lock. I'd drive its visibility from whether the room's password is set, rather than add a new view to the layout. I still need to check whether the history entries the server returns include the password or a locked flag. If they don't, the stub server and the model need that field, and the fix isn't only in the binding.

The edge cases are the plain ones. An open room has an empty or null password, and the lock must be GONE, not INVISIBLE, so the cover lays out as before. Rows get recycled in the RecyclerView, so the binding has to set visibility both ways every time, never only to VISIBLE. Otherwise a locked row's lock leaks into an open room scrolled into the same holder.

The test should pin down the behaviour from another user's side, because that is what the issue describes. Two owners each open a room. One sets "roomPwd" through /room/update. A third user has visited both rooms and signs in, then opens MainActivity and taps the "relevant" tab. Then it waits until both titles show.

To find each row's lock I'll look up the TextView whose text matches the title and whose DataBindingUtil.findBinding is a RoomHistoryBinding. From that binding I read imageFour. This ties the title to its own row's lock rather than to any lock on screen, and it returns null while the row hasn't shown yet, so it works inside await. The asserts are VISIBLE for the locked room and GONE for the open one.

Finally I'll idle the main looper for a second so the pager settles. Then I'll save a picture of the laid-out home screen, like the neighbouring home-room-picture test does. That needs native graphics mode and the fixed w360dp-h720dp-xhdpi qualifiers.